The round-state class uses misleading names: the puzzle-type field is called `flag`, and the accessor that lazily creates level parameters is called `ensureTimer`. Code that reads the round type or its parameters, including save handling, should use names that say what they hold, so the logic is easier to follow.

In the save code, when a cell's round is puzzle type 0, `getFlag()` returns 0 and `ensureTimer` returns a `LevelParams`. That object is not a timer. It holds `timeLimit`, `height` and `rows`. The lazily created params give the cell size, timeLimit − height + 1, and give the offset that hit indices are shifted by. The value the game stores in `flag` comes from column 0 of the level table and picks the puzzle variant, so it is a mode. I am renaming the field and getter to `mode`/`getMode` and the accessor to `ensureParams` in `RoundState`. Every caller has to follow in the same change, because leaving aliases behind would keep the confusing names alive.

Behaviour must not change. `ensureParams` still ignores its argument and creates the params when null. The mode-0 branches keep the same arithmetic. The test should check that a saved mode-0 cell still gets size timeLimit − height + 1, and that hits are still recorded at indices[m] − height.